The spring spec that K.E_2.a hands to this screen lambda, and to the animation code elsewhere, is held in an app-local spec type instead of Compose's own spring spec. That keeps a parallel type that has to be bridged by hand. I want the app to use Compose's SpringSpec directly, so these specs work with the standard animation APIs.

Inside ScreenLambda's composable body, the code reads K.E_2.a into a local of type t.o_2. It then builds the resulting modifier through e0.a_2.b with a MultiLambda that wraps the position provider and the size callback. The local spec is not passed anywhere in this block, so the declared type is the only thing tied to it here. Another file already swaps its app.anim.spec.SpringSpec import for androidx.compose.animation.core.SpringSpec, so the shared spring spec is probably moving to the Compose type. Once K.E_2.a is typed as the Compose SpringSpec, a t.o_2 declaration here stops compiling or needs a cast.

The smallest consistent fix is to import androidx.compose.animation.core.SpringSpec and declare the local with that type. A cast or an adapter would only keep the old type alive. Since the spec isn't used after the read, behaviour here is unchanged. I still need to check the declaration of K.E_2.a and any other readers of t.o_2. A compile, plus a check that the modifier still composes, should cover it.